Two things in the app go wrong today. If the update download fails, for example because the APK cannot be written, tapping the confirm button in the update dialog again never starts a new download, so the user cannot get the update without restarting. Separately, a car notification pushed with no extra data, or with extra data that is not usable (such as plain text), does not reliably show its tip dialog with the alert text. A failed download should be retryable from the same dialog, and every such notification should show its message.

The update flow starts in the settings screen: tapping the version row opens a dialog, and tapping its confirm button (mTvSure) starts the APK download to the path from AppUtils.INSTANCE.getApkPath. When the download finishes, the button reads "安装". When the download fails, the app probably keeps treating the task as already started or still running, so later taps on the same button do nothing and the label never reaches "安装". The fix is to clear or reset the download state when it fails, so the next tap starts a fresh download. That is better than having the dialog re-create itself, because the user expects to tap the same button again.

For the push path, the receiver probably parses EXTRA_EXTRA as structured data before it builds the CarTipView. When the extra is missing, that step likely returns early or throws. When the extra is plain text like "离场", parsing fails and the tip is never shown. The alert text alone is enough to show the tip, so I'll make extra parsing tolerant: a missing or unparsable extra should fall through to showing EXTRA_ALERT in mTvContent instead of aborting. I still need to check what the extra drives when it is valid, so that this fallback doesn't change those cases.

Edge cases: the download target being a directory is a realistic way to force a write failure. Once that folder is gone, the retry must write the complete file. A second notification arriving while the first tip is still open must still produce a dialog showing the new text.

The tests should pin this down. For the download, make the APK path a directory so the download fails, wait until a failure is logged under the "Aria" tag, delete the directory, then keep tapping confirm until it reads "安装". Finally, compare the written file byte for byte with the served download/app.apk. For the notice, push once with only an alert and assert that a CarTipView appears. Then push again with a plain-text extra and assert that the newest dialog shows "您的车辆已离场". This needs ShadowLog imported in the test.